When a playlist loader fails without throwing, the playlist status stays stuck at LOADING. The "not loaded" broadcast then reports LOADING instead of a real error. Also, cancelling an expansion currently marks the playlist as ERROR_EXPANDING and broadcasts an error, as if it had failed. Status and broadcasts should reflect what actually happened.

In loadPlaylist, when a result is produced the status becomes FRESH, and exceptions map to NOT_FOUND and similar states. If the loader finishes with no result and throws nothing, no status is set, so it stays LOADING. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site even admits this. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Once that is in, the comment's caveat no longer holds, so I'll trim it. I'm checking hasFailed() rather than treating every missing result as an error, because a null result can probably also mean the load was cancelled or is stale. Those cases shouldn't be reported as errors. This is worth confirming against the loader code.

On the expansion side, the else branch runs for any missing expanded playlist, cancellation included. I'll guard it with !cancelled so that a cancelled expansion neither sets ERROR_EXPANDING nor calls broadcastError. Tests should cover three things. A loader that fails silently should end at ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled expansion should send no error broadcast and leave the status alone. A real expansion failure should still report ERROR_EXPANDING.